When a folder is browsed in the quiz's show-only mode, next and previous never leave the stack the browse started in; they wrap around within it. Browsing should run through the folder's stacks in turn, in both directions, looping from the last stack's end back to the first.

Today loadCard with fwd <= 0 picks the next or previous card by position inside a single set: studyStack!![stackPos]. The folder's other stacks are never reached because stackPos never moves. When the current stack's positions run out, the browse should move on to the next stack, or back to the previous one. I peek with getNextQuestion(0, setUid, false, false, true, fwd == 0) from the saved lastPos. If nothing comes back, or the result's lastScore does not lie beyond pos in the browse direction, the stack is used up. In that case I step stackPos by one and reset lastPos to -1 going forward or 99999999 going back, so the next stack starts at its first or last card. Otherwise I put lastPos back, because the peek probably changes it.

I use Math.floorMod on stackPos so it can go negative or grow past the end and still wrap around the folder. The check only runs in justShow mode for MODE_FOLDER, only after the first card (previousUid != 0), and only when there is more than one stack. For the test I build a folder holding A (a1) and B (b1, b2). Going forward should give a1, b1, b2 and then a1 again. Going back from a1 should then give b2.